When the system recreates the progress dialog, for example after a configuration change or process death, it comes back without its text. The message or string resource given when it was first created is lost, so the user sees an empty progress dialog. The dialog should show the same message after recreation as it did the first time, whichever factory method built it.

Both newInstance overloads set the private fields message and msgResId directly on the new instance, and nothing else keeps those values. When the framework rebuilds a DialogFragment it calls the no-arg constructor and restores only the arguments Bundle. So a recreated fragment has msgResId 0 and a null message. onCreateDialog treats a nonzero id as taking precedence over message, so it falls back to the null message and shows a blank dialog. The class comment already records this limitation, and it can go once the problem is fixed.

I'll put each value into an arguments Bundle in its factory and set it with setArguments. Then onCreateDialog reads both values back before it chooses the branch. I prefer arguments to onSaveInstanceState because the framework keeps them automatically, and they also cover the first-time path. getInt returns 0 for a missing key, and getCharSequence returns null, which keeps the existing "0 means none" rule in both paths. The null check on getArguments covers a fragment built with the plain constructor, which keeps its fields. A test should recreate the fragment, for example by rotating, and check that the message survives for both the CharSequence and the resource-id factories.